The popup queue in PuwManager can be read and changed by different threads at once. Removing a dialog-fragment entry and showing queued entries from the main looper both touch the queue without holding the shared lock, so concurrent adds risk corrupting or crashing queue iteration.

Right now the removal method for dialog-fragment entries iterates over queue to find the first ManagedDialogFragmentPuwObj match and only takes lock around queue.remove(toRemove). Another thread adding under lock can modify queue while that for-each loop runs, which probably ends in a concurrent-modification failure or a stale match. Likewise, when an add happens off the main thread, the Runnable posted to the main looper calls alreadyShow() outside the lock, even though alreadyShow presumably walks and edits queue. The comment even says so.

I'll widen the synchronized block in the removal method to cover the search loop as well as the remove, and wrap the posted alreadyShow() call in synchronized (lock), then update the comment to match. Since the lock is reentrant, nesting is fine on the main-thread path. A test should run concurrent adds from background threads against removals and show passes and check that no iteration exception occurs and the queue stays consistent.